The feed recommendation holder still uses ButterKnife's old `@Bind` field annotation. That annotation is gone from the newer ButterKnife release the project is moving to. The holder needs to bind its item layout, profile image, nickname, remark and follow button under the current API. Once the dependency is upgraded, the build has to compile and these views have to bind correctly.

Right now FeedRecommendHolder, which extends BaseEpoxyHolder, marks five view fields with `@Bind`: mItemLayout, mProfileImageView, mNicknameTextview, mTarentoRemarkTextview and mFollowTextview. Newer ButterKnife renamed that annotation to `@BindView`. The generated `_ViewBinding` classes now look up each id with `Utils.findRequiredView`, cast it with `Utils.castView`, and clear the fields in `unbind()`. So this change is a rename of the import and the annotations. The ids and field types stay the same.

The same rename is needed in FeedItemModel, PersonalHomePageHeader and probably other holders. Mixing old and new annotations won't compile. BaseEpoxyHolder's bind call probably also needs a look, so that it keeps the returned Unbinder if anything ever calls unbind. Required lookups throw if a layout lacks an id. A test should inflate the layout, bind the holder, and check that all five fields are non-null and that mFollowTextview is a Button.